The navigation helpers that derive a screen's title and label take a parameter of an opaque navigation type, `i_2`. It is hard to tell from the signature what they accept. They should declare the real navigation destination type, matching the activities that call them, so the code reads clearly and stays consistent.

`routeTitle` and `destinationLabel` in `NavDestinationKt` both take `androidx.navigation.i_2`, which is clearly the navigation destination. `routeTitle` reads the route through `v()`, and `destinationLabel` reads the label through `y()` and checks for braces. The activities in `app.navigation2` and the shape configuration screen pass their `onDestinationChanged` destination and `getNavController().D()` results into code like this. They are moving to `NavDestination`, `NavController` and `NavGraph` in the same pass. If these helpers keep the old name, their signatures drift from the callers and stay unreadable.

I am changing only the import and the two parameter types. The bodies keep their `m_2.f` null checks and the same calls, so behaviour stays as it is. I will not rename the member calls `v()`/`y()` here, because that is a separate step. I still need to check that `NavDestination` resolves to the same class as `i_2` everywhere so callers keep compiling. A test should confirm that a destination whose label contains `{...}` is still filled in from `args`, and that `routeTitle` still splits on "/".